Code across the app reaches the shared configuration through AppConfig.getInstance3(). The trailing "3" means nothing to a reader, suggests there are several competing instances, and invites confusion over which accessor to use. Callers such as the connection view, connection overview, connection details and nearby departures screens should all reach the one app-wide configuration through the conventional AppConfig.getInstance(). Every feature flag and value those screens read must come out exactly as it does today, so the rename does not change how any screen behaves.

ConnectionView reads many configuration values through AppConfig.getInstance3(). They include the default for showFeedbackResult when the view is inflated from attributes, and the ILLUSTRATE_CONNECTION_TRAVEL_INFOS switch that picks the travel-infos layout. It also reads OVERVIEW_TARIFF_SHOW and TRAVEL_INFOS_TIME_NO_HOURS_MINUTES, the old-versus-new push centre choice, the connection subscription flag, and OVERVIEW_ATTR_HINT_SHOW with the IMPORTANT_ATTRIBUTE_THRESHOLD importance limit (default 2). Beyond those come showsFirstTrainTimes for choosing the stop-time binder and usesTagsOnMessages for the upper, lower and push message lists. The same accessor appears in ConnectionOverviewScreen, ConnectionDetailsFragment, NearbyDeparturesFragment and, probably, further files.

The problem is only the name. It is unclear why the accessor carries a "3". A reader cannot tell whether other numbered variants exist or whether they return different objects. The conventional singleton name is getInstance(), and that is what I want every caller to use. I am not changing any key, default or condition. OVERVIEW_TARIFF_SHOW stays defaulted to true and the threshold check stays inclusive at both 0 and the configured value. The redundant nested check in the subscription loop, which tests enablesConsectionSubscription() again after the outer condition already settled it, also keeps its current logic. Any cleanup there is a separate concern.

One option is to keep getInstance3() as a deprecated alias that delegates to getInstance(), and then migrate callers gradually. That would leave two names for one object, which is the ambiguity I am trying to remove. Injecting the config into each view is another option, but it is a much larger change to constructors and layouts. A straight rename at every call site is mechanical, and the compiler checks it. Whether getInstance3() itself is renamed or removed in AppConfig, and whether some other getInstance overload already exists with different meaning, still needs a look before I commit to the name.

The edge case I care most about is timing. NearbyDeparturesFragment reads showCountdown and departureListCount in static field initializers. They are evaluated at class load, so getInstance() must be ready at that point exactly as getInstance3() was. If getInstance() performs different lazy setup, those values could change, so the two accessors need to share the same initialization path. ConnectionView's setShowFeedbackResult ANDs its argument with enablesPassengerFeedback() again. That keeps working as long as both calls reach the same object.

Beyond the files I'm editing, every remaining reference across the project has to move too, including tests, other modules and any reflection or configuration that names the method as a string. A project-wide search for getInstance3 should come back empty once I'm done, apart from a deliberate alias if I decide to keep one.

For tests, I would pin down that AppConfig.getInstance() returns the same instance on repeated calls, and the same object the old accessor returned while both exist. A couple of behavioural checks would confirm that the wiring is unchanged. Inflating ConnectionView with and without ILLUSTRATE_CONNECTION_TRAVEL_INFOS should pick the matching layout. An attribute with importance index 2 should trigger the hint under the default threshold, and one with index 3 should not. With passenger feedback disabled app-wide, setShowFeedbackResult(true) should still leave feedback off.